When the communication service boots and reading the media profile or reaching the Ponder service fails, the error is only printed and boot succeeds with no runtime manager. Later calls then fail in confusing ways. Boot should fail clearly, with the cause attached.

Today the boot code in CommunicationService builds a RuntimeManager inside a try. A ProfileException or an IMTPException is caught and only has printStackTrace called on it. Boot returns normally, and runtimeManager may never be assigned. Anything that later asks the service for its runtime manager probably gets null and fails far from the real cause. The fix is to rethrow each failure as a ServiceException carrying the original exception. Profile errors get "Could not read the media" and IMTP errors get "Could not find the Ponder service", so the caller's boot path sees the failure. I keep the two catches separate so the messages tell the causes apart, rather than merging them into one catch.

This only helps if the constructor itself throws. RuntimeManager currently swallows its own startup exceptions the same way, so it needs to throw as well. It would throw a RuntimeException, which passes through these catches unchanged. I still need to check whether boot is declared to throw ServiceException. I should also check how callers react when the service fails to start. A test should pin down that a bad profile fails boot with the cause attached, and that normal boot still leaves a usable runtime manager.